The parcel creators for multiplayer invitations and participants have names nobody can read. The id-tagged creators are called a, b and c. Their methods are fL, fM, fN, jz, jA and jB, and the nested downgradeable creators reuse names like a. Anyone working out which layout gets written or read has to trace each of these by hand, and the comments that point at them are just as hard to follow. Give these classes and methods descriptive names so each one says what it does: creating, reading, writing or building arrays. Parcel formats and behaviour must stay exactly as they are.

In InvitationEntity, CREATOR is a nested InvitationEntityCreator that extends com.google.android.gms.games.multiplayer.a. It overrides fL. When either the DB()/h check or the dk check passes, it hands off to super.fL for the id-tagged layout. Otherwise it reads the flat legacy layout. writeToParcel calls the static a.a when DC() is false and writes the flat fields when it is true. ParticipantEntity follows the same pattern with b, fM and a nested a, and ParticipantResult uses c and fN. None of these names says which layout it handles or which way data flows, and the meaning of the cross-references in the comments is unclear.

I'm renaming the top-level creators to InvitationEntityCreator, ParticipantEntityCreator and ParticipantResultCreator. Their static writers become writeToParcel, their readers readFromParcel, and their array helpers createArray. That takes the InvitationEntityCreator name, so the nested subclass becomes DowngradeableInvitationEntityCreator, and the nested a in ParticipantEntity becomes DowngradeableParticipantEntityCreator. I'm choosing renames over reshaping the classes, for example folding the downgrade logic into one creator. Folding would change who decides the layout, and I want no change in behaviour at all. The readFromParcel override must still be a real override so that super.readFromParcel reaches the id-tagged reader. createFromParcel keeps routing through it, so the flat and tagged paths stay consistent. A static writeToParcel on the creator doesn't clash with the instance writeToParcel on the entity, because the call is qualified with the creator's class name.

Comments that name fL need updating too, and I should search the rest of the project for any remaining callers of the old names. A test should round-trip an InvitationEntity and a ParticipantEntity through a Parcel in both the DC() true and false modes, then check that every field survives. For ParticipantEntity in flat mode, the version should come back as 3 and capabilities as 7.